Tests that drive the app to a bottom-menu module ("Services", "Me") each repeat the same two-step opening: bring up the main screen, then tap the menu entry. This is spread across several test classes, so each copy has to be kept in step with the others by hand. I want one shared way in the test helpers to land on a named module's screen, used by all these tests. That keeps the tests short and keeps the navigation in a single place.

Several tests start the same way: `AppRun.toMainScreen()` returns the main activity, then `AppRun.menu(main, "Services")` or `AppRun.menu(main, "Me")` switches the bottom menu, and the test carries on from `main`. The weather, apps-sort, already-listed-city and search tests do this, and so does the `spotReportAdding` helper in the tool tests. Each test only needs to be inside a module and hold the activity, so the pairing is noise and a place where callers can drift apart.

I'll give `AppRun` a `toModule(String)` that opens the main screen, selects the named menu entry and returns the same activity the tests use now. Every call site then becomes one line, and the later `tapText`/`waitText` calls on `main` stay as they are. Adding a menu argument to `toMainScreen` would also work, but plenty of tests want only the main screen, and a separate name makes clearer what the test is after. I still need to check how `menu` waits for the module to draw, so the new helper returns no sooner than the old pair did. I also need to confirm that no caller relied on doing something between the two steps.

Separately, the news tests reset `LoginUtil.mInstance` through `ReflectionHelpers` in `setUp`. The comment there will now say the rule's device already makes the login helper anew, so that reset and its imports can go. Its token reset stays. The existing module tests themselves are the check: they should pass unchanged after switching to `toModule`.